One rule, "is this flag public?", currently answers several different permission questions. Outsiders, member grants, guest access and overrides of a region's deny all follow it. Each question should follow its own rule, so outsiders, members and guests each get the access the owner intends.

Today `isPublicFlag` (scope not REGION) decides four separate things. It decides whether members get the grant in `ProtectionEvaluator`, and whether an allow outranks a deny in `PermissionDecision.override`. It decides whether member or guest overrides are looked up at all. It also decides whether a player with no access is refused. The last one is the wrong fit: refusing outsiders is a question about player actions, so it should follow `isPlayerFlag`. Also, `findMemberOverride` treats `getPublicFlag` as "public", which probably counts a default value. Only an explicit public setting by the owner should always allow.

I will give each question its own predicate in `RegionFlag`, so callers say what they mean. `grantsMembers` and `allowsOverride` keep the scope check for now. The outsider rule becomes `isPlayerFlag`. The two instance methods need a non-null flag. The call site in `PermissionDecision` already checks for null. The member-grant site in the evaluator still needs a look. Tests should pin down these cases:
- A builder may break blocks, place blocks and open containers, but PVP is not granted.
- An outsider is refused entry when ENTRY is denied, while owner and builder still enter.
- A per-player deny beats the member grant.
- Explicit public ENTRY and BLOCK_PLACE let an outsider in, while BLOCK_BREAK stays refused.